When sending photos from an album to a chat (the screen is opened with fromWhere == 1), picking several images does not work. The screen closes as soon as the first image finishes loading, so the result depends on which load happens to finish first. The multiple-images flag and the reset of the forwarded-message list happen only when that first one is the last index. If an image fails to load, only a toast appears and the send never settles. The screen should wait until every selected image has finished, successfully or not, and then return once. Separately, this album view should offer only pull-from-start refreshing.

Today, when fromWhere == 1, the send action loops over selectedImages and calls pickPhoto for each one, which just calls loadThumbnail. Each load is asynchronous. In onLoadingComplete, the thumbnail is saved into a DataWrapper, an Intent is built, setResult(RESULT_OK) is called, and then finish() runs. That happens for every completion. So the first load to finish closes the activity, and any later completions call setResult on a screen that is already finishing. Only the callback whose position equals selectedImages.size()-1 sets "extra:multiple_images", clears the forwarded list in ConfigPrefs and hides the upload progress. Whether that happens depends on completion order. The failure and cancel callbacks only hide the progress and show the toast.

The root cause is that each load acts as if it were the only one. I want a single completion point. Every load, whether it succeeds, fails or is cancelled, counts itself as ended, and only when all selected images have ended do I build the result and finish. I considered keying off the last index, as the current code does. That is exactly what breaks, because completion order is not index order. A counter of ended loads against the expected total does not care about order.

I keep the state in fields: a list of collected results, a done counter and a total. I reset them in pickPhoto when index is 0. Loads can complete synchronously if the image is cached, so the total must be set before the first loadThumbnail call. Resetting at index 0, before the load starts, covers that: an early completion sees sendDone below sendTotal and waits. A shared deliverWhenDone helper is called from all three callbacks. It hides the progress once the count is reached. If nothing succeeded, it returns without finishing, so the user stays on the screen with the toasts already shown. Otherwise it clears the forwarded list, sets "extra:multiple_images" unconditionally, puts the member id and the last collected result in the intent, and finishes once.

The intent still carries one DataWrapper under "extra:image_result": the last one collected by completion order. The rest sit in sendResults, and the ConfigPrefs list is reset to empty. I need to check how the caller handles "extra:multiple_images" and where it expects the other images to come from. With the flag now always set, even a single selection goes down the caller's multi-image path, and that needs a look too. The comment above the send loop also has to describe the new behaviour.

Separately, in the branch of the mode toggle that currently sets PullToRefreshBase.Mode.BOTH, I switch to PULL_FROM_START so this view no longer offers pull-from-end loading. It is a small independent change in the same file.

A test should select several images whose loads finish out of index order and check that the activity finishes exactly once, after the final load, with the multiple-images flag set. It should also cover a mix where one load fails, which must still finish with the successes. Where every load fails, the screen should stay open with the progress hidden. A single selection should still return. An empty selection never enters the loop and should do nothing.